Some steps in the app's Robolectric tests are written out in full in more than one test. ProfileTest and FacebookLoginTest both wait for the profile avatar to swap the default placeholder for the user's picture. ProfileTest types into the country field and waits for suggestions in two tests. CheckInTest taps Add image and answers the picker in two places. The copies can drift apart and make the tests harder to read. Each step should be written once and reused, with every test still checking exactly what it checks today.

Right now ProfileTest spells out the avatar wait inline. It takes the ImageView, grabs the ConstantState of R.drawable.default_avatar, and polls waitFor until the drawable is non-null and its constant state differs from the placeholder. FacebookLoginTest.facebookUsersAvatarShowsOnProfile does the same thing word for word. The country steps are also repeated inside ProfileTest: one test and the single-result test each request focus on textCountry, set the text, and wait for isPopupShowing.

The avatar check is used by two test classes, so I'm putting it in AppTestBase as a protected static waitForAvatar(ImageView). That base class already has waitFor-based helpers, so it fits there. It can get the resources from the view itself with avatar.getResources(), which means callers only pass the view. I considered passing in the activity and looking the view up inside the helper, but taking just the ImageView keeps the helper from depending on a specific activity.

The country step is only used by ProfileTest, so it becomes a private static typeCountry(edit, text) in that class. It returns the AutoCompleteTextView, because the two callers use it differently afterwards. One clicks the first popup item and asserts "Thailand". The other asserts the adapter count is 1. The assertions stay in the tests and out of the helper. CheckInTest gets the same treatment with a private pickImages(activity, names...) that returns the picker intent, since one caller asserts the intent's component is MultiImageSelectorActivity. checkIn then calls pickImages and taps actionAccept.

Edge cases: waitForAvatar must still read the placeholder's ConstantState before it starts polling, so the comparison behaves exactly as it did inline. The country field still needs requestFocus before setText, or the popup may not show. Once nothing else in ProfileTest and FacebookLoginTest uses the Drawable import, it goes. ProfileTest probably still needs Callable for the helper's waitFor. No production code changes, and no new tests are needed. The existing tests pin the behaviour, and they should pass unchanged with the same assertions: avatar replacement, "Thailand" selection, one adapter result, two images in viewPagerImages, and the picker's class name.